On the child tasks screen, pressing approve on a completed task's approve screen does nothing useful. Only the wallet PIN gets stored. The bank should be asked to approve the task and pay its reward, and the screens opened above this one should still receive the entered PIN.

Today `onPinReceivedSuccessfully` logs and passes the fragment's `pin` field to `viewModel.setWalletPIN`, and it does nothing more. The approve screen reached through `navigateToApproveReject` ends in this callback, but its approve button supplies no PIN. As a result, nothing ever reaches the bank for the selected task. I plan to read the PIN with `getPin()`, which gives out an entered PIN only once, and hand that value to `setWalletPIN`. That keeps the screens stacked above, which read the PIN from the shared view model, working as they do now.

When the value from `getPin()` is empty and `selectedUuid` is set, I will treat the call as an approve. I will show the progress bar, build a `Common.ApproveRejectRequest` with that uuid and the "APPROVE" action, and send it through `approveRejectTask` with `ChildTasksCallback(this)`. Gating on a non-empty `selectedUuid` keeps the flow from sending a request with no task. Before relying on this, I still need to check that `ChildTasksCallback` hides the progress bar and refreshes the list. Tests should cover three cases: a PIN entry does not trigger an approve, an empty PIN with a selected task sends exactly one APPROVE request for that uuid, and an empty PIN with no selection sends nothing.